The PTZ control screen's calibrate listener and success toast point at a view and a toast helper that probably no longer exist. Tapping the motor-reset row should start calibration, and the "云台已校准" confirmation should appear as a normal short toast.

At the moment `setupListeners` attaches the calibrate click to `binding.buttonCalibrate`, and the success callback calls `ToastUtils.r`. Other files are being cleaned up at the same time: return types on `DeviceApi` are being typed `Maybe<JsonNode>`, and renamed methods are having their call sites updated. I suspect this screen has the same problem. The generated binding probably has no `buttonCalibrate` any more, because the layout now uses a `layoutMotorReset` row for this action. `r` also doesn't look like a real `ToastUtils` method. I'll confirm both against the layout XML and `ToastUtils`.

The fix is to point the listener at `layoutMotorReset`, which is the view the user actually taps, and to call `ToastUtils.showShort`. I'm not adding a new button to fit the old code. I still need to check that `onCalibrateClick(v)` doesn't cast `v` to a Button, since it will now receive the layout. A test should tap `layoutMotorReset`, confirm the calibration request goes out, and check that a short toast saying "云台已校准" appears on success.